The reward hall tab's filter setup is out of step with its callback. The request for reward-type options hands its response to a callback that no longer matches, and the fragment's reward-type list cannot take server-provided types. The filter drop-downs should build and work again.

Today `FragmentHome2` asks for "getOptionRewardType" and passes an `InitUICallback` holding the four popup views. The callback class that actually builds the drop-down menus, wires the list and submit listeners and sets up the refresh layout is `FragmentHome2InitUi1`, so I point the request at it with the same arguments. Its listeners reach the fragment through `outer.fragment`, so that class needs a `fragment` property returning `home`. The province listener should read `areaData` directly rather than `getAreaData()`.

`rewardTypes` is declared as a read-only `List<String>`, although it is initialised with `mutableListOf("不限")`. The callback probably appends the server's reward types to it, which a `List` type does not allow. Making the declared type `MutableList<String>` fixes this without copying the list. A test should check that after a successful response the type list still starts with "不限", followed by the server's types. It should also check that every popup's list and submit button gets its listener.